The package-private class that holds one index entry read from an XE field is named `IndexEntry2`. The trailing "2" says nothing about what the class is, and it suggests an older or parallel version that readers then go looking for. The class should get a name that says it is the index entry taken from an XE field. Every place that builds, stores, passes or casts to it should use that name: index tree building, field entries, XE validation, INDEX formatting and RTF output. Behaviour must not change at all. This is a clarity fix only.

Today `IndexEntryTree` builds the index from XE fields. Its `Builder` looks only at type 4 fields. It casts each one to `FieldXE` and wraps it in a new `IndexEntry2`. It then checks the entry against the settings in `matchesSettings` and hands it to `processMatch` and `pushChild`. `RangeTextCollector` keeps the same object to collect the entry's range text. Outside the tree, `FieldEntry` stores the entry and returns it from `getIndexEntry`. `FieldXE` takes it in `isValidFor`, `hasPlainSwitchText` and `getPageRangeBookmark`. `FieldIndex` passes it through its text and format helpers, and `RtfWriter` builds one when it writes `\xe`. The type shows up in all of these places, so its vague name spreads through the whole indexing path.

The problem is only the name. The class constructor reads its values once from a `FieldXE`: the text node as the range, the text, and other values. So it really is the XE field's index entry. I'm renaming it to `XeIndexEntry`, which says that directly. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, so a plain rename of the class and its constructor is the clean option. The class is final and package-private, so its users should all sit in the same package. Even so, I still need to check the rest of the package before I assume the list is complete.

I have to update every signature and field in the tree: the private constructor, `addField`, `getOrCreateChild`, the builder methods, and the collector's field and constructor. The same goes for `FieldEntry`'s factory, constructor, getter and field, for the three `FieldXE` methods, and for the `FieldIndex` helpers `appendEntryNumber`, `appendText`, `flushText`, `isBoldFormat`, `isItalicFormat` and `writePageRef`. One spot is easy to miss: `FieldIndex` calls `flushText(sb, (IndexEntry2) null)`. That cast is probably there to choose between `flushText` overloads, so it must name the new type or the code won't compile. I'll leave the parameter name `indexEntry2` in `hasPlainSwitchText` alone, since it is a local name and renaming it adds noise to this change. I also want to search comments and any string that might name the class, in case something depends on the old name.

The logic must stay exactly as it is. That covers the depth limit in `pushChild`, the lazy creation of `fields` in `addField`, the rule that a repeated key reuses the existing child, and the check in `isValidFor`. None of it should change, and nothing in this work needs to touch it.

Tests should show that nothing changed in behaviour. Existing tests of building the index tree from XE fields, of INDEX field output with bold or italic page numbers and page range bookmarks, and of writing RTF `\xe` groups should all still pass with their expected results untouched. The main check is a clean build with no remaining references to `IndexEntry2`.